When the tool changes RAD parameters for several addresses and the station answers one of them later than the configured timeout, it moves on to the next address too early. The late answer is then recorded for the wrong address, or for none. Each address should get exactly its own result, whether it changed or failed, so that the report matches the exit code.

Today the main loop sets currentAddress, starts a TiltScenario while holding the rsl lock, and calls rsl.wait(timeout). The response handler (probably rsl itself, since it notifies on this) only calls notify(). If the station is slower than timeout, the wait returns, the loop sets currentAddress to the next address, and the late response is attributed to whatever currentAddress is by then. A plain wait with no condition is also open to spurious wakeups. The final call, where currentAddress is STRINGS[13], has the same problem.

My fix is an answered flag. I clear it under the lock before starting each scenario and set it in the handler before notify(). The waiter loops on rsl.wait() until the flag is set. I am dropping the timed wait instead of looping on it, because the scenario itself answers 68 when the BTS does not reply in time. So a result always arrives, and it belongs to the current address. I still need to confirm that TiltScenario really does this on every path, or the loop could hang. An interrupt still leaves the loop through the existing catch. A test should run ChangeRADParams with "-timeout 1" and check that the output for address 3 says "changed" when the exit code is 0 and "failed" otherwise.